Every level is currently an empty street: its record table holds nothing but the hero, so there is nothing to fight, break open or pick up. Each of the six levels should have ghouls, a fire thrower, boxes holding a yellow or red ball, and a loose red ball, spread along its whole length. Things should appear only as the view comes close to them. This matters because the new fighting, scoring and pickups cannot be played or tested without something in the level. The long table comment should also describe the records as they really are.

Right now `LEVELS` is six copies of one row, the hero at 40,160. `levels()` writes each row with a 19 in front, which is probably the record size. Then come kind, anim, flags, palette, x and y, and a spawn box. The box runs from `Math.max(0, x - 200)` to `x + 200`, with a top of 0 and a bottom of 400. The parameter byte comes last. The comment above the table lists the spawn box and hp as if they were fields of each row. They are not: a row has seven values, and the box is worked out when the level is written. I'll rewrite the comment to name the seven values and the flag bits that matter: 0x8 in play, 0x4 spawn anywhere, 0x2 solid.

I could write six long tables by hand, but that is a lot of repeated numbers that would drift apart. Instead I'll define one stretch of street and repeat it every 600 px along each level, with a width for each level. The stretch has two ghouls, a palette-1 fire thrower, two boxes with parameter 1 or 2 for the ball inside, and a red ball. The loop stops once `x + 800` is no longer below the width. The stretch's furthest thing sits at 760, so every copy stays short of the level's end. The 1600-wide level gets two stretches and the 3200 one gets four. Each copy has to be cloned before its x is shifted, or the shared rows would move together. The hero stays first in the list, and `think()` finds it by its kind 0 wherever it sits. These widths must match the real map widths, and I still need to check that.

The spawn margin goes from 200 to 100. The new `leaveView()` in Actor sends a level sprite back to its record once it is more than 110 px outside the view. If the spawn margin stayed at 200, a thing between 110 and 200 px out could spawn and then be reset straight away, over and over. A margin of 100 keeps spawning inside the despawn distance. It probably also keeps fewer things alive at once in the 35-slot pool. The box's top of 0 and bottom of 400 stay as they are, and `Math.max(0, …)` still keeps the hero's box from going below zero.

The play tests depend on this layout. One places the hero at 250,150, with the camera at 192, and waits for a kind-2 ghoul. That only works if the ghoul at 300 is in the first stretch and spawns within the new margin. A test should check that placing the hero there brings a ghoul into the pool. It should also check that no record on any level lies beyond that level's width.